The host integration tests each build their own orders, with their own imports of customer, address, fulfillment and line types. SearchOrdersTest's order helper hand-builds a customer and order and uses the raw type string "SHIP_TO_CUSTOMER". We want every test to create orders the same shared way, so fixtures stay consistent and are easier to maintain.

Today the private order(...) helper in SearchOrdersTest creates an ICustomerModifier and an IOrder through DataFactory. It sets organization id 1, the order id and the literal type "SHIP_TO_CUSTOMER", then status, location, the customer and a total of 10.00 before persisting. Other tests such as RetryTest, SubmitOrdersTest and UpdateOrderTest are moving to common helpers on HostTestSupport: order(id, OrderType), line(order, item, qty, ...), detail, submit and update. So this file should start from that base as well rather than keep its own setup. I'll call order(argId, OrderType.STANDARD_DELIVERY) and fill in names through order.getCustomer(). That assumes the shared helper always attaches a customer, which I need to confirm, along with what organization id it uses. After that, the DataFactory and ICustomerModifier imports can go.

One edge case is whether STANDARD_DELIVERY resolves to the same type code that search filters expect in place of "SHIP_TO_CUSTOMER". I probably need to look at OrderType and at the search assertions. The existing search tests should pin this down. They should keep returning the same orders by name, status and store.